The exam result screen relies on magic values that are also used on other exam screens. The answer card adapter gets a bare `2` to select its mode, and the error list is split on a literal "、". The same separator is hard-coded when the answer screen builds those strings, so the two sides can drift apart. Readers also cannot tell what `2` means. The screen should use the shared exam constants for the card mode and the question-number separator, with no change in behaviour. The cast that builds the result list should be justified once, where it happens.

Right now `ExamResultMainActivity` builds its `ExamAnswerCardAdapter` with the literal `2`. The adapter treats only its easy-mode value as easy, so any other number means challenge mode, which marks each answer right or wrong. The activity also turns the error string into `mErrors` by splitting on "、". Each entry is a 1-based question number, so "2、5" maps to indexes 1 and 4 in `mList`. The answer activity writes that string with its own "、" literals. The two places share no definition, and a change to either one would quietly break the parse.

I will use the exam constants class: `ExamConstant.M_RESULT` for the adapter mode and `ExamConstant.QUESTION_SPLIT` for the split. The adapter now compares against `ExamConstant.M_ANSWER`, and the answer screen joins with `QUESTION_SPLIT`. I need to check that `M_RESULT` is not equal to `M_ANSWER`, so the result card stays in challenge mode. I also need `QUESTION_SPLIT` to stay "、". `String.split` takes a regex, and that character has no special meaning, so the result is the same. The error path still parses each entry with `Integer.parseInt`, so an empty or malformed string would still throw. I am leaving that as it is.

For the cast, `onCardItemClick` currently casts `mList` itself and then `goToResultList` casts a second time. I will pass the list straight through and explain in `goToResultList` why the cast holds for both callers: `mList` comes from `getParcelableArrayListExtra`, and `mErrors` is an `ArrayList`. A test should pin down two things: the result card still colours answers as right or wrong, and an error string like "2、5" still opens the list with questions 2 and 5.